The ISIC card screen no longer fits the reworked shared SDK helpers, so it has to be brought back in line. Today the fragment still reads the authorization base address as a fixed value, calls the connectivity flow as a function, passes the view into the snackbar helper, and converts dp through an extension on the context. The helpers have since changed shape. The fragment needs to use them as they now are while keeping its behaviour unchanged: the same endpoints, offline message, header height, corner radius and pager sizing.

The fragment builds both repositories in `createViewModels` from `authorizationBaseUrl`, which it imports from the constants package as a plain value. It collects `networkService.isInternetConnectedFlow()` in `setUpObservables`. On `Status.ERROR` it calls `showShackBar(it1, message)` with the view as the first argument. Every dp conversion goes through `context.getValueFromDP(...)`: the 8dp radius for the validity badge, and the 35dp header row in both the landscape and portrait pager setup. All four of these helpers have been reshaped elsewhere in the SDK, so this file is now out of step with them.

The base address is now resolved by calling a function instead of reading a constant. That probably lets it depend on configuration chosen at runtime rather than being fixed when the class loads. I call it at each place where the URL is used, once for `provideAuthorizationApi` and once for `provideIsicCardApi`. I could hoist it into a local so both repositories are sure to share one value. Both calls sit next to each other in the same method, though, and the rest of the SDK probably treats the getter as cheap and stable. It is still worth a look at what it reads, to confirm nothing can change between the two calls.

The connectivity flow is now a property, so only the call parentheses go. The `onEach` handling of `SUCCESS`, `ERROR` and the `else -> Unit` branch stays exactly as it is. The snackbar helper has become an extension on `View`, so inside the existing `view?.let` I call it on the view itself. That keeps the null guard for a detached fragment. The message still comes from `context?.getStringByLocal(...)` and falls back to an empty string when the context is null.

The dp helper is the change I need to be most careful with. Before, `context.getValueFromDP(n)` was called on the fragment's nullable `context`, so the extension must have accepted a nullable receiver. Now it is a plain function taking the context as its first argument, and I pass `context` unchanged rather than switching to `requireContext()`. `setValidCard` already uses `requireContext()` for the colour. The pager sizing, however, runs off measured view sizes, and I don't want to add a new crash path there. I still need to check how the new function treats a null context, and that it returns the same pixel values as before. The pager height subtracts the 35dp header from the view height before computing the ratio against 1.58. Any shift in that conversion would change which branch is taken and the `compensatingFactor` that drives the timer text size.

Nothing else in the fragment should move. The 459 by 729 proportions, the ratio checks, the visibility toggling between the horizontal and vertical pagers, and the dialog flow in `showExpiredDialog` all stay as they are. Other callers of these helpers across the SDK need the same treatment. The place mapping is already moving to the new `PlaceUiModel` field names, for example. Any remaining use of the old constant, the old flow function, the view-argument snackbar or the context-receiver dp call will fail to compile, which makes them easy to find.

A test should pin down that both the authorization and card repositories are built against the address the getter returns. It should check that an `ERROR` status from the connectivity property shows the localized no-connection snackbar, and that nothing breaks when the view is gone. It should also confirm that the header row gets a 35dp height and the validity badge an 8dp radius, matching the pixel values the old helper produced for the same density.